The client-side proxy for the accessory framework service still exposes its remote calls under one-letter names (a, b, c, d, e, f), many of them overloaded. It no longer lines up with the framework manager interface, which now declares descriptive names like getAccessoryStatus, getServiceVersion and registerDeathCallback, so the proxy stops compiling against it. Callers also cannot tell from a call site which remote operation they are invoking. I want every proxy method to carry the interface's descriptive name. Wire behaviour must not change, because the service side dispatches on fixed transaction numbers.

Today SAFrameworkManagerProxy implements ISAFrameworkManager with methods named a, b, c, d, e and f. They are told apart only by their parameter lists: a(String) registers an agent and returns a long. a(long, String) returns a boolean. a(long, long) returns a list of service descriptions. a(DeathCallback) returns void. a(long) returns an int. Each method obtains two Parcels, writes its arguments and makes a transact call. Why the methods carry these short names is unclear. The result is a proxy where the reader has to work out from the parameter types which remote operation a call site means.

The interface now declares descriptive abstract methods, including getAccessoryStatus(long), getServiceVersion(long, String) and registerDeathCallback(DeathCallback). It also gains a nested Stub whose transaction constants carry the same names: TRANSACTION_REGISTERAGENT through TRANSACTION_REGISTER_DEATH_CALLBACK, numbered 1 to 21. The proxy's @Override annotations therefore no longer match anything, and the class fails to compile. The fix is to rename each proxy method to the interface's name for that operation. I keep the parameter lists, return types and throws clauses exactly as they are, so only the name differs.

I could keep the short names and add descriptive delegating wrappers, but the interface is what the proxy implements, and the interface has already moved to descriptive names. Wrappers would double the surface and keep the ambiguous overloads alive. A straight rename is smaller and removes the overloading entirely. Each name now maps one-to-one to a Stub transaction constant. That makes it much easier to check that the proxy and the stub agree.

The main risk is pairing a name with the wrong method, because several old overloads share arity. a(long, String) returning boolean becomes connect. b(long, String) becomes disconnect. a(long, String, ResultReceiver) becomes connectWithResult. a(long, int) returning accessories becomes getAccessoriesByTransport. b(long, int) returning services becomes getServicesByTransport. The two eight-argument overloads are split by return type: the boolean one becomes sendRequest and the String one becomes requestTransfer. I intend to touch only the signatures and leave the parcel-writing bodies alone. I still need a look at each body to confirm its transaction code matches the Stub constant for its new name. The Stub comments warn that renumbering or mismatched argument order sends calls to the wrong method or shifts every later field. For example, getServices should correspond to code 11 and startService to code 8.

Other code has to follow. Every caller in the project that used the short names on ISAFrameworkManager needs updating, and those call sites probably need a search. The sibling SAFTManagerProxy moves the same way, with registerResultReceiver and sendJson. The accessory accessor renames its a(SAAccessory) to getServiceDescriptions. SAServiceDescription's role type becomes the nested SAServiceDescription.SARole, so signatures that reference it must use that form. Any remaining references to the old names or the old role type will surface as compile errors, which is useful here.

A test should pin the mapping end to end. I would wire a Stub implementation to a SAFrameworkManagerProxy over a local binder, or a fake IBinder that forwards to Stub.onTransact. Then I call each of the 21 proxy methods with distinctive argument values. The test asserts that the same-named implementation method runs, that it receives the arguments in order, and that its return value comes back to the caller. That catches a swapped overload or a transaction code mismatch that compiles but misroutes.